The chat list adapter's selected-items collection is changing type, so the swipe and long-press handling in the chats touch helper will no longer compile. It still needs to report the current number of selected chats to the click callback.

Today, when an item is long-pressed or its selection is toggled, the touch helper puts the position into adapter.getSelectedItems(), notifies the adapter that the item changed, and then passes getSelectedItems().size() to onItemClick. The call form size() fits an Android-style container such as SparseBooleanArray. Alongside this, getSelectedItems() probably now returns a Kotlin map-like collection keyed by position. On that kind of type, size is a property rather than a method, so the existing calls break.

The fix is to read size as a property in both places. The put(position, …) calls and notifyItemChanged stay as they are, since a mutable map still accepts put with the same arguments. I still need to check the other callers of getSelectedItems(), including pinItem and the adapter itself, for size(), get, or keyAt-style access that no longer applies. A test should toggle selection on and off and check that onItemClick receives the right count each time. It should also confirm that a deselected entry is still counted, because the value is set to false rather than removed.